In MaterialButtonHelper, the public field that holds the button's background elevation is named `gravity`, even though it is only ever passed to `setElevation`. The name misleads anyone reading or setting it. It should be named for what it holds, and the behaviour should stay the same.

Right now the helper declares a public int `gravity`. After installing the ripple with `setBackground`, it fetches the `MaterialShapeDrawable` through `getBackgroundDrawable()` and, if that drawable is non-null, calls `setElevation(gravity)`. The nearby comment also says "Gravity is applied after setBackground". So the field is elevation in everything but name. That is easy to confuse with real view gravity, which the drawer activity handles separately through its gravity index and text alignment. I am renaming the field to `elevation` and fixing the comment. The order matters and stays unchanged: elevation has to be set after `setBackground`, because the getter reads the newly installed layers.

Because the field is public, any callers that read or write `gravity` on the helper need to be updated. I still need to search the project for them, since they probably exist in the button class. This is a rename only, so there is no logic to test. A quick check that the shape drawable still gets the configured elevation after the background is set would confirm nothing was miswired.